The airport Room DAO declares its reactive return types with the opaque aliases `b_2`, `s_2` and `h_2` imported from `Qu`, and it chains operators with cryptic single-letter calls like `.f(...)` and `b_2.y { }`. No one can tell from reading it what kind of stream each query returns or how the transactional update is sequenced. Nearby repositories and syncers are moving to the standard RxJava 3 types, so this DAO should be written the same way: plain `Completable`, `Single` and `Flowable` signatures and named operators. Queries and transaction ordering must behave exactly as they do now.

Today `AirportDataSource` is an abstract Room `@Dao`. It declares `deleteAirports` as returning `b_2`, `getByIataCode`, `getAllAirports` and `isDatabaseEmpty` as `s_2<...>`, and the two observe queries as `h_2<List<AirportDB>>`. The transactional update runs inside `RoomTransactions.inTransaction(db)`. It starts from `insertNewAirports`, which wraps the insert-if-absent loop in `b_2.y { }`. It then chains the country-name deletion, the translation deletion and the `LastUpdatedDb("AIRPORT", ...)` insert with `.f(...)`. All of these names come from the `Qu` package, and the names themselves do not say what they are.

The call sites make the mapping clear. `b_2` is a completion-only stream: it is the thing you sequence with `.f` and build from an action. `s_2` is a one-shot result and `h_2` is an observing stream. The repository interface that sits over this DAO is switching `clearAll`, `refresh`, `findByIataCode`, `findByIataCodes` and `getAll` to `Completable`, `Single` and `Flowable`. The syncers are being rewritten the same way, with `flatMap`, `flatMapCompletable`, `Completable.complete()` and so on. So the DAO should use `io.reactivex.rxjava3.core.Completable`, `Single` and `Flowable` directly.

I map `.f` to `andThen` and `b_2.y` to `Completable.fromAction`. I keep the order fixed: airports first, then the country names, then the translations, then the last-updated row. Each step is only subscribed after the previous one completes, and `fromAction` keeps the insert loop deferred until subscription. That ordering matters inside the transaction. I considered keeping a typealias layer instead, but the rest of the codebase is dropping the aliases, so that would just preserve the confusion.

Room's code generation has to support RxJava 3 return types on `@Query` methods for this to compile. That probably depends on the room-rxjava3 artifact being on the classpath, which still needs a look. One edge case is `getByIataCode` returning `Single<AirportDB?>`. Room's Rx `Single` errors when there is no row rather than emitting null, and that behaviour carries over unchanged. I leave it alone and don't reshape it here. The callers of the delete and count queries, and the other DAOs used in the chain, need to return RxJava 3 `Completable` as well so that `andThen` type-checks. I need to confirm that `deleteCountryNames`, `deleteAirportTranslations` and `lastUpdatedDao().insert` are migrated alongside this.

A test should run the transactional update against an in-memory database and pin down four things. New airports are inserted without overwriting existing ones. The given country names and translations are removed. An "AIRPORT" last-updated row is written with both timestamps. A failure in an earlier step prevents the later ones from running. `isDatabaseEmpty` should emit true on an empty table and false after an insert. The observe queries should emit again after rows change.